The system-settings method channel registers against an opaque binding type and pulls its messenger through an unclear field chain and cast. Registration should take the app's FlutterEngine and use the engine's Dart executor messenger, so that all native bridges register the same way on the shared engine.

Today SystemSettingsBridge.register takes a de.c_2 and builds its channel from binding.c.f cast to tc.a_2. What that field chain points at is unclear. It only works if whoever calls register still has that binding object and the cast holds. The other bridges (WeChat sign-in and share, story video, APK update) are moving to a FlutterEngine parameter and read binding.dartExecutor.binaryMessenger directly. This one should match them, so that a single host holding the engine can register every channel in one way. I keep the ne.q channel and the call.a dispatch as they are. Only the binding type and the messenger source change, so the "deviceProfile" and "vendor" replies stay the same.

The call sites still need a look. Whoever calls register must now pass the engine instead of the old binding, probably from configureFlutterEngine or the engine host. A test should check that after registering on an engine, "deviceProfile" returns the model and release keys and "vendor" returns manufacturer and brand, with empty strings when a value is null.